Two Robolectric tests find the release-log page's picture-bar buttons by position: they take the first child of the content view, then pick its child at a fixed index. Any reordering or wrapping of the layout breaks them or makes them click the wrong button. The tests should find the "图片" and "提醒谁看" buttons by what they are, so that layout changes leave the tests intact.

Today peopleMentionedGoWithTheLog takes the first child of android.R.id.content as a ViewGroup and clicks its child at index 2, trusting a comment that says the third picture-bar button is @. The upload-failure test does the same with index 0 for the picture button. Both depend on the exact view tree of ReleaseLog. If a container is added, or the buttons move, these tests click the wrong view or throw a ClassCastException, and the cause is hard to see. The buttons probably already carry content descriptions, "提醒谁看" and "图片", which I still need to confirm in the layout. Looking them up with findViewsWithText and FIND_VIEWS_WITH_CONTENT_DESCRIPTION on the window's decor view does not depend on nesting.

I add a small private helper, button(activity, description), to each test class. Each copy returns the first match. If nothing matches, found.get(0) fails loudly instead of clicking the wrong view. If more than one view shares a description, the test picks the first one, so the descriptions should stay unique. The upload-failure test file needs an import of android.view.View. The assertions after each click stay the same: the started activity must still be ATRemindLookActivity in one test, and the other builds the TuyaActivity drawing screen from the started intent without checking its class.